When the feedback page is opened as a tab inside the message centre, it still shows its own toolbar. That toolbar stacks under the centre's bar and tabs, so the user sees a doubled header. The page's toolbar should appear only when the page is shown on its own.

Right now `AccFeedbackFragment` sets up `toolBar` unconditionally in its view setup. It attaches `toolbarListener`, and the bar is always visible no matter which screen hosts the fragment. It was built to be a standalone page. Now it is also embedded as a tab of `MessageCenterActivity`, which probably supplies its own bar and tab strip, so the result is a redundant header.

The simplest condition is to check the host activity. I set `toolBar.isVisible` to false when `activity` is a `MessageCenterActivity`. The listener is still attached, so nothing else changes for standalone use. I could instead pass a flag through the fragment arguments, since `bundleOf` is already imported. But that would make every caller set it. An activity type check follows the real host directly, at the cost of tying the fragment to that class. If `activity` is null, the `!is` check yields true and the bar shows, which matches the standalone default. The centre's tab setup probably needs to add this fragment. A test should confirm the toolbar is gone inside the message centre and visible in the standalone screen.